On the merchant message screen, two things go wrong when requests fail or arrive out of order. If a refresh or load-more request fails, the list's spinner stays on forever. If a user posts a message before the first page has loaded, the screen crashes. Both should recover: the spinner should stop on failure, and an early post should show up in the list.

Right now the adapter is only created in the refresh success path. The success handler for posting a message calls `messages.add(0, bean)` and then `adapter.notifyDataSetChanged()`, so a post that completes before any page has loaded dereferences a null adapter. When `adapter` is null I call `recyclerview.refresh()` instead of building an adapter right there. The refresh path already builds the adapter and wires the listeners, so duplicating that setup in the post path would risk the two drifting apart. The refresh reloads from page 1, and it should probably include the new message from the server. I'm inferring that rather than having checked it, so it needs a look. I'm also updating the comment that says comment replies rely on the adapter, since the post path no longer does.

The other gap is that no failure callback is handled. The `REFRESH` and `LOAD_MORE` requests end with `refreshComplete` or `loadMoreComplete` only on success, so a failed request leaves the indicator running. I'll override `onDataFailed`, call super first to keep the base handling, and close the matching indicator for each of those two tags. Other tags fall through unchanged. A test should post before the first page arrives and expect no crash plus a refresh. It should also fail each request type and check that the indicator stops.